Awaiting the webView readiness latch in SmartClientCore blocks whatever thread the suspending call is running on, often the main thread, for up to the full timeout. The wait should happen off the caller's thread so the app stays responsive while the core initializes.

Inside the suspendCancellableCoroutine block, the code calls core.webView.ready.await(timeoutValue, timeoutUnit) directly. That is a blocking await, probably a CountDownLatch. So the calling thread stalls until the webView reports ready or the timeout expires. When the caller is on the main thread, the UI freezes for that whole span. The comment already admits the continuation can stay open until the timeout. The problem is that the thread is held for that time too.

I plan to wrap the readiness check in CoroutineScope(Dispatchers.IO).launch so the blocking await runs on an IO thread. The existing code that runs afterwards already hops to the main dispatcher before it touches the webView and resumes the continuation, so that part can stay as it is. An ad-hoc scope is not tied to any lifecycle, so cancelling the outer coroutine will not stop the wait. I need to check that resuming an already-cancelled continuation does no harm. A test should call the suspend function from the main thread with a webView that never becomes ready, and confirm the main thread is not blocked and the call still completes at the timeout.